The test suites for the app name their methods and class comments after journey numbers, like j18AnAnchorsPageWithDynamicsGoodsFollowAndTheCurrentLive or "(J18-J24)" in the BrowseTwoTest comment. Those numbers point at an outside numbering that readers of the tests cannot see, and they tie each name to a position: when tests move between classes or a journey is split, the numbers go stale or clash. The test names should describe only what they check, in plain words, and the class comments should describe their scope without number ranges, so that the suites read on their own.

Right now every test in BrowseTwoTest carries a j-number prefix, j18 through j24, and the class Javadoc ends with "(J18-J24)". BrowseTest, AccountTest and AnchorTest follow the same scheme with their own ranges. The odd part is that BrowseTest's comment already claims J11-J24 while BrowseTwoTest claims J18-J24, so the ranges overlap and the numbers already disagree with where the tests actually live. That is the real cost of the numbering: it records an ordering that the class split has quietly broken, and a reader cannot map a number to anything inside the project.

I will strip the prefix and lower the first letter of what is left, giving anAnchorsPageWithDynamicsGoodsFollowAndTheCurrentLive, categoriesAndACategorysGoods, searchGoodsByName, productDetailsChooseASpecAddToCartAndBuy, theShareToEarnFeed, anAnchorSharesAProductPosterAndMaterial and aFansShopTabShowsTheInvitersShop. The descriptive tail was always the useful part. I also drop the range from the class comment. I considered renumbering instead, to fix the overlap, but that only resets the same trap for the next move of a test, and nothing in the code depends on the numbers. JUnit 4 runs @Test methods in an order based on method hashing unless the class has @FixMethodOrder, so the prefixes were probably not holding an execution order either; I should check that no class relies on NAME_ASCENDING before trusting that.

Edge cases are collisions and references. In AccountTest j09Settings becomes plain settings, which is fine as long as no helper in AppTest or that class is already called settings; the existing helper there is setting, singular, so that is worth a quick look. Any comment that cites a test by number also needs rewording, as the AnchorTest note about "J41's harmless mistakes" does. Build scripts, CI filters or docs that select tests by the old names would break silently, so I should search the project for "j1", "j2" style method references and the J-range strings before finishing.

No behaviour changes, so no test asserts anything new. The check is that the suite still compiles and the same number of tests runs and passes under their new names, with none lost to a filter keyed on the old prefix.